When the game canvas is covered by another screen, such as an incoming call, and then shown again, the game starts over from scratch, and the score, ammo, magazine, level and escaped-enemy count are lost. Coming back should resume the game where it was. A real restart should still begin a fresh game.

At present, showNotify in BGAnimationCanvas does all of the game setup, starting with the font. MIDP calls showNotify every time the canvas becomes visible, not only the first time, so returning from an interruption runs the setup again. It probably also wipes the game state. I want setup to happen only when a new game is actually due. The clean signal is reStartSA, which already resets gameOver and newWave. I'll add a boolean field that starts true and is set true again in reStartSA. showNotify returns early when the field is false, and otherwise clears it and does the setup. I'm keeping the setup in showNotify rather than moving it into the constructor, because restarting already depends on it running there.

I still need to check that nothing else, such as a thread or timer, gets started only in showNotify and stopped in hideNotify, since resuming would then leave it stopped. The test should set the score, ammo, magazine, level and enemyEscaped, then cover the canvas with a Form and show it again. All of those values should be unchanged. After that, reaching game over and calling newGame should still reset the score to 0.